The playlist-songs fetcher in the community package cannot be read or maintained. Its HTTP client type, request building, response decoding and exception types all go by short, unclear names such as pi.a_2, bj.c_2, vi.c_2 and hj.e_2, so nobody can see which request is sent or which failure maps to which error. Both methods, the one for the current user's playlist and the one for a public playlist, should be written against the real Ktor API. Their behaviour must not change: the same paths, query parameters and error mapping, and the same AppError naming as the rest of the codebase.

Both methods do the same thing today. They build a path with the playlist id run through an unclear helper p, which is most likely URL path encoding. They create a builder with bj.c_2(), set the path and the optional "cursor" and "limit" parameters through overloaded c(...) calls, and set the method through n(fj.u_2.b.b()), which looks like GET. They execute through cj.g_2(builder, httpClient).c() and decode the body with call.v().a(pj.c(javaType, KClass, KType)). The catch blocks test an exception vi.c_2 for one status (fj.w_2.c.U()) to produce UnauthorizedError, read the error body with e.a().b(), and take the numeric code with e0(). A vi.a0_2 becomes an HttpError and hj.e_2 becomes the JSON parse failure. Reading it, these match Ktor's HttpClient, HttpRequestBuilder with url and parameter, HttpMethod.Get, HttpStatement.execute, call.body(TypeInfo), ClientRequestException, ServerResponseException, HttpStatusCode.Unauthorized, bodyAsText, status.value and JsonConvertException. The sibling repositories for billing and members are moving to those names the same way.

I could collapse each request into httpClient.get(path) { parameter(...) }.body<PlaylistSongsEnvelope>(). That reads more idiomatically, but it changes how the request is assembled and how type info reaches the converter. I'd rather keep the explicit HttpRequestBuilder plus HttpStatement plus TypeInfo shape. It matches the way MemberRepository and GooglePurchaseRepository are being rewritten, and each call stays a one-to-one substitution I can check. Because TypeInfo takes the KClass and the KType from typeOf, the kotlin.reflect.jvm.javaType import is no longer needed.

The error branches need care. The catch order stays: client 4xx, then server 5xx, then UnresolvedAddressException as NetworkError, then JsonConvertException as UnknownError with the "JSON 解析失败" prefix, and finally Throwable through PlaylistErrorMapper. ClientRequestException and ServerResponseException are separate subclasses, so their order doesn't matter, but both must come before Throwable. Inside the client branch, bodyAsText can throw, and that must stay swallowed so the exception message is the fallback when the body is blank. Whether these exceptions are thrown at all probably depends on the client being configured with expectSuccess, which I still need to check in the client setup.

Path encoding must stay in place. An id containing slashes, spaces or non-ASCII characters has to stay one path segment, so I use encodeURLPathPart rather than splicing the raw id into the path. A null cursor must still leave the parameter out, and limit still defaults to 20.

Other things change with this. The business-error constructor is named ApiBusiness(code, message) in the sibling files, so the serverMessage argument becomes message. Anything that constructs this fetcher, including probably a DI module, must now pass a Ktor HttpClient. The other community repository already uses Ktor types and probably needs no coordination beyond compiling together.

A test with a MockEngine should pin down the following. The request path is correct for both the user-playlist and the public-playlist variant, and a playlist id with reserved characters is encoded. Cursor is omitted when null and limit is sent. A success envelope decodes. success=false with a blank code yields ApiBusiness with "unknown" and the server message. A 401 yields UnauthorizedError. Another 4xx yields HttpError carrying the status value and the body text, or the exception message if the body is blank. A 5xx yields HttpError. A malformed body yields the JSON parse UnknownError.